The WebDAV cloud activity calls library methods through unreadable names like O000O0O0O00OO0OOOO0 on FragmentTransaction, EventBus and the Rx validate result. Those names don't match the real public APIs of these libraries, so the screen is hard to read and probably doesn't compile against the standard dependencies. The same problem affects related settings and cloud screens. The code should use the libraries' normal method names so these screens build and behave as intended.

In WebDavCloudActivity, the cloud fragment is put into R.id.cloud through two opaque FragmentTransaction calls. After a restore, showRestoreSuccess posts a NoteEvent(1, null) through a deeply dotted opaque chain. The WebDAV validate call is subscribed with a lambda and an ErrorConsumer through another unclear method. Going by the arguments and surrounding intent, these are replace plus commit, EventBus.getDefault().post, and Rx's subscribe. I plan to write exactly those names rather than adding wrappers or aliases. Wrappers would only hide the same mismatch, while the real library APIs are what the rest of the project expects. I'll use the fully qualified org.greenrobot.eventbus.EventBus name so I don't need to touch the imports here, though an import would work equally well.

The same cleanup belongs elsewhere. SettingsActivity uses the same odd transaction calls. The ButterKnife view bindings for WebDavCloudActivity and CloudActivity need Utils.findRequiredViewAsType from butterknife.internal. They also need an explicit unbind() override, because they implement Unbinder. Other files with similar names still need a look. Behaviour should not change: the toolbar binding, the fragment placement, the restore toast and summary, and the validate toast all stay as they are. A test should check three things. The cloud fragment is attached to R.id.cloud on launch. A NoteEvent with type 1 reaches EventBus subscribers after a successful restore. A validate failure goes to ErrorConsumer without crashing.